The splash screen imports the interstitial manager from a different package than the other screens. Each screen uses its own location for it, so splash may not share the same ad state. Splash should use the one shared ad manager and the app's common base screen, like every other screen.

Today SplashActivity extends BaseActivity but imports InterstitialManager from app.vpn.service. The other screens import it from app.vpn.service, app.vpn.core, app.vpn.ads or app.common.ads, so nothing agrees on where the class lives. The ad code is being gathered into app.ads, and the common base screen lives at com.jalmebex.secure.app.base.BaseActivity. That base applies the stored language in attachBaseContext and tracks the activity and its destroyed flag. So I point the splash at app.ads.InterstitialManager and import BaseActivity from that package explicitly. I keep AdGate in app.vpn.core, which start_screen now uses too.

Simply keeping the old import is worse, because two copies of the manager would probably hold separate static state. The splash and start screen coordinate through these flags. The SplashLauncher and VpnStatus imports stay as they are. I still need to check whether any code still refers to the old manager packages. A build check and a splash run should confirm the ad shows through the shared manager and the splash appears in the stored language.